Several pad screens and list items, among them the exercise page, the favourite-topic list, the full exam paper list, the error-collection save screen and the point list item, point at layout ids that the shared layout constants holder does not define. The build fails as a result. Those screens need their layouts resolved from that one place so they compile and show their content again.

Right now LayoutRes2 exposes a set of public static final ints that map to R.layout entries. These include ixvelix_pad_fullexe_adapter_item and qbank_detail_fragment_layout. Callers already use constants such as LayoutRes2.ixvelix_pad_paperlist_layout in PadFullExamPaperActivity, LayoutRes2.ixvelix_pad_exercise_layout in PadExerciseFragment and LayoutRes2.ixvelix_pad_fav_topic_layout in PadErrorCollectionDiffPointFragment. None of those names are declared in the holder, so those references cannot compile. The activity_error_save and point_list_item layouts are probably in the same state for other callers, but I still need to check where they are used.

I will add the five missing constants to the end of the holder, each one pointing at its matching R.layout id. This keeps to the existing pattern and saves callers from importing R directly. Each R.layout resource has to exist, so I still need to confirm the XML files are present. The neighbouring classes are being updated in the same effort, with renamed lifecycle hooks and view callbacks, and they rely on these names. A useful check is that every LayoutRes2 field resolves and equals its R.layout counterpart.